The alcohol scan dialog still sends its "m_customer_id_verification" event through the old Analytics object. The rest of the app is moving to the consolidated AnalyticsEvents entry point. This dialog should report the same event through that shared entry point so analytics calls stay consistent across screens.

AlcoholScanDialogFragment imports com.brarilio.driverapp.analytics.Analytics. In its view-creation path it calls Analytics.sendSimpleEvent("m_customer_id_verification"). The comment there notes the event fires on every view creation, recreation included. Other call sites already go through AnalyticsEvents. Examples are the delivery tap events in DroppingOffActionViewModel, the catering setup photo events and the signature upload events. This fragment is one of the remaining places still going through the old object.

The smallest correct change is to swap the import to AnalyticsEvents and call its sendSimpleEvent with the same event name. I keep the event string, so downstream dashboards see no difference. I also keep the firing timing, so recreation still re-sends the event. I still need to confirm that AnalyticsEvents exposes sendSimpleEvent with a single string parameter. I should also check whether any other code still imports the old Analytics. A test should assert that creating the dialog's view sends exactly "m_customer_id_verification" through AnalyticsEvents.